The accessibility branch of `NativeAdLambda` (case 2) talks to the node through types with unclear names: `v2.i_2`, with methods `b` and `k` and constants `d_2.e` and `d_2.f`. It is hard to tell from reading it that this adds the click and long-click actions and sets the class name. It also depends on those odd types instead of the standard AndroidX accessibility API. I want this branch written against the standard compat node API, with the same behaviour as today. Tests should then be able to pass a plainly wrapped node.

In case 2 the lambda casts `p1` to a `View` and `p2` to a nullable `v2.i_2`. For each non-empty list (`first` for clicks, `second` for long clicks) it calls `b` with `d_2.e` or `d_2.f`. A null node skips both. When `third` is an ImageView, it calls `k` with the ImageView class name if either list is non-empty or the image asset has an `a`. Otherwise it calls `k("")`. The test asserts that the node ends up with ACTION_CLICK and ACTION_LONG_CLICK, in that order. That tells me `d_2.e` and `d_2.f` are probably those standard actions, `b` is addAction, and `k` is setClassName.

So I'll cast `p2` to `AccessibilityNodeInfoCompat?` and use `addAction(AccessibilityActionCompat.ACTION_CLICK)` and `ACTION_LONG_CLICK`. The class name calls become `setClassName`, with the empty-string case kept. Then `v2.d_2` is no longer imported. I could have kept the `v2` types and only added comments, but readers would still need to map the letters by hand. Going through the compat class is what the code already implies.

Edge cases to keep: the null node, each list on its own, and the empty string instead of leaving the class name alone. Callers that pass `v2.i_2` as `p2` would now fail the cast. The test is one of them and switches to `AccessibilityNodeInfoCompat.wrap(node)`. Any other caller still needs a look. The test should check the action ids in order and the class name on the underlying node. Ideally it also covers the case with empty lists and no asset, where the class name is empty.